The cron date-finding helpers in CronDates call utility methods under opaque names such as DateUnit.a(), DateUtil.w0, DateUtil.O0 and CollUtil.t0. Nobody reading the code can tell what they do. These calls should use the readable date and collection utility methods instead, with behaviour unchanged, so the cron matching code is understandable and keeps building as the rest of the cron code moves to the standard library types.

Today findDates walks from start to end in steps of one second or one minute, depending on withSeconds. The step length comes from DateUnit's a(). Each time the pattern matches, the timestamp is wrapped into a Date with DateUtil.w0 and collected. The loop breaks once result.size() reaches count, so a count of 0 still returns the first match. findDatesFrom and nextDate bound the search with DateUtil.O0(start), which from the comments I read as the end of the year. nextDate then returns the first result if CollUtil.t0 says the list is non-empty, or null otherwise. None of these names say what they mean. The surrounding cron code is also moving onto the library's Part and PartMatcher types, so these helpers should go to the library's readable names.

I keep the logic as it is and swap each call for its plain equivalent: getMillis for the step, date(long) to build the Date, endOfYear for the upper bound, and isNotEmpty for the check. Getting those mappings wrong would quietly change results, so a test should pin them down. It should check that nextDate finds the next minute match before year end, that it returns null when nothing matches before endOfYear, that second precision steps by one second, and that the count limit still holds.